ButtonGridBinding, along with several other bindings, dialogs and the text sticker, refers to views and resources by hard-coded integer values instead of by name. Those numbers only match while the generated resource table happens to keep the same numbering. Adding, removing or renaming any resource can silently point a lookup at the wrong view, or at nothing. It should also be readable which view each lookup expects. The goal is for every resource reference in these classes to follow the app's own resource definitions, so that lookups keep working as resources change.

Right now ButtonGridBinding's bind method runs a labelled block, missingId. It sets id to a numeric literal before each ViewBindings.findChildViewById call and breaks out of the block when the result is null, so the failure path can report which id was missing. The literals cover the adjust, date, filters, frames, note, popup, stamp, stickers, text and texture buttons, the toolbar LinearLayout and the HorizontalScrollView. None of the numbers say which view they mean. They also stay correct only as long as the resource compiler assigns exactly those values. Any change to the resources can shift them, and the bind would then fail or cast the wrong view with no compile-time warning.

The fix is to use the generated R constants from maa.vaporwave_editor_glitch_vhs_trippy.R and to import that class. This keeps the value in step with the layouts on every build and makes each lookup self-describing. I could put named local constants in the binding instead, but that would only move the brittle numbers somewhere else. R is already the single source of truth, so I reference it directly. The control flow stays exactly as it is: the labelled block, the null checks, the casts, and the reuse of id for the error message. Only the right-hand side of each id assignment changes.

The main risk is choosing the wrong name for a number. Several names do not match the field names. The scroll view maps to R.id.scrollView_button, not a plain scrollView id. I have to confirm that each name I use exists in the layout this binding inflates, and that it resolves to the same view the old number did. If I pick a wrong id, the view will probably come back null, or a cast will fail at runtime. The same care applies to the other classes in this sweep. In TextEditorBinding, the ids for confirm and hint carry suffixes like _discrete and _filters. Some of those ids are also looked up by DiscreteListBinding and ColorPickerBinding. LoadingDialog, OverlayImageBinding, DualImageBinding and TextSticker need the same conversion for colors, layouts and drawables, each with its own R import. I should also check the rest of ButtonGridBinding for any remaining literals, for example in its inflate method.

A test should inflate the button grid layout and call bind, then assert that every field is non-null and is the expected widget type. A second case should bind against a root that is missing one child, for example the texture button. It should assert that the failure message names that resource, which confirms that the id carried into the error path still matches the lookup.